The default branch of FaceTecCustomizationFactory configures fonts by calling Java-style setter methods on the Gallaza liveness settings and on the ID-check customization. Those settings are plain Kotlin properties, so this code does not line up with them. The result-screen message font also has no place in the settings at all, so the default font cannot be carried through. The factory should build again with the same default fonts (HK Grotesk bold and regular from the bundled assets), and callers should be able to set a result-screen message font as `livenessResultScreenMessageFont`, the same way as the other fonts.

When no caller settings are given, the factory fills in a GallazaLivenessUISettings and a LivenessIdCheckCustomization with default colours and fonts. Colours are already set by property assignment, for example livenessRetryScreenImageBorderColor and livenessResultScreenUploadProgressTrackColor. The fonts, though, go through calls like setLivenessReadyScreenButtonFont, setLivenessResultScreenMessageFont, setButtonFont and setLivenessFeedbackFont. The settings class declares fonts as Kotlin var properties, livenessFeedbackFont for one. From Kotlin, the generated setter of a Kotlin property is not callable by that name, so these calls probably do not resolve. On top of that, the settings class has no result-screen message font property, so that call has nothing to point at.

The code itself suggests two fixes: add explicit set functions to the settings classes, or assign the properties directly. I am going with assignment. It matches how the same function already handles colours, and the settings class is written as a set of public vars. Adding setter functions beside vars would give two ways to do the same thing. For the missing font I am adding a nullable `livenessResultScreenMessageFont` var next to livenessFeedbackFont in the settings class, with null as the default like its neighbours.

Behaviour should stay the same apart from the syntax. Each assignment still calls Typeface.createFromAsset separately, so the assets are loaded once per font. A missing fonts/hkgrotesk_bold.ttf or fonts/hkgrotesk_regular.ttf still throws at that point, as the existing comment says. I am not caching the Typeface here, because that is a separate concern. Other things still need a look. First, whether LivenessIdCheckCustomization really exposes buttonFont, headerFont and subtextFont as assignable properties. Second, whether the code that maps these settings onto the FaceTec customization actually reads the new result-screen font, since otherwise setting it does nothing. Third, since the settings class is Parcelable, how font fields are handled when it is parceled, so the new field behaves the same as the existing font fields there.

A test should build the default customization and check that every font property, the new result-screen message font included, is non-null once the assets are present. It should also check that the ID-check customization ends up attached to the settings. Where the mapping layer can be exercised, a second check should confirm that a caller-supplied result-screen message font reaches the FaceTec customization.